The home-list paging test in ActivitiesTest does not load more rows the way a user does. It reaches into XRefreshView through reflection, reads a private field that holds its listener, and calls onLoadMore directly. This skips the scroll position and touch handling that start a real load, so the test can pass even when pulling up at the bottom of the list is broken. It also breaks if the library renames that field. The test should drive paging from the outside, the way a user would, and it should no longer need reflection.

Right now the paging loop in ActivitiesTest gets the XRefreshView with id home_activity_SwipeRefreshLayout. It then uses the `field` helper in ActivitiesBase to read the private "listener" field, casts it to XRefreshViewListener, and calls `pull.onLoadMore(false)` until the adapter count reaches `total`. After each call it uses `waitFor` until the count grows. This works, but it only proves that our listener fetches the next page when it is called. It does not prove that the widget calls it. Whether XRefreshView decides the list is at its bottom, and whether an upward drag counts as a load-more gesture, never enters the test. It also depends on a private field name inside a third-party library.

I want to replace that call with a real gesture on the real views. The helper first moves the ListView to its last item with setSelection on the last adapter index. Then it idles the main looper for 100 milliseconds through ShadowLooper so that layout and the selection settle. After that it sends a sequence of MotionEvents to the refresh view. There is an ACTION_DOWN at the view's centre, then two ACTION_MOVEs going 40 and then 400 pixels upward, then an ACTION_UP at the final spot. I split the move into a small first step and a larger second one. The small step probably gets the widget past its touch slop and onto its pull-up path. The large step then drags well beyond any footer threshold. All events share one timestamp from SystemClock.uptimeMillis, which should be fine for this kind of threshold logic.

A second option would be to keep reflection but make it sturdier. I reject that, because it still skips the check I care about. Another option is to scroll the list programmatically and rely on an auto-load-at-bottom mode. That is not the user path either, and I am not sure the widget is set up for it, so a drag is the honest choice. One thing to watch is that the refresh view needs a real size. If its width or height is zero, that touch coordinate collapses to zero, so that still needs a look. Another risk is that the last row might not be the final visible row when the gesture fires, which is why I idle the looper before dragging. The existing `waitFor` on a growing count still guards each step. If the gesture ever fails to start a load, the test fails there instead of looping forever with no progress.

With reflection gone, `field` in ActivitiesBase has no callers and goes away. The now-unused imports go too: Dialog, RadioButton, RadioGroup, TextView, Config, ShadowDialog, Arrays, SweetAlertDialog and the okhttp3 classes. In their place I add SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The test should still pin down that repeated pull-ups at the end of the list grow the adapter until it holds exactly `total` rows, with the first row's signedUpNum still shown as "0". The test after it, which opens each row and collects the "url" extras, then runs against the list that the gesture built.